Every store method that takes an optional `CompletionHandler?` still makes Kotlin callers pass it. People who don't care about the result have to write an explicit `null`, for example `store.pinConversation(id, true, null)`. This is noisy across `ConversationListStore` and the group, member, message-action, message-input and conversation-group stores. Callers should be able to leave the completion argument out entirely, while existing calls keep compiling.

Today the abstract methods on `ConversationListStore` declare `completion: CompletionHandler?` with no default. These include `loadConversations`, `loadMoreConversations`, `pinConversation`, `muteConversation`, `markConversationUnread`, `clearConversationUnreadCount`, `clearConversationMessages` and `deleteConversation`. The parameter is nullable, so null is already a valid "don't care" value, but Kotlin has no way to let it be omitted. I want to give these parameters a default of `null` right on the abstract declarations. Kotlin lets an abstract member declare defaults that overriding implementations inherit. Implementations must not redeclare them, so the impl classes probably need a look to confirm none of them add their own defaults. Adding overloads without the parameter would double the API surface for no gain. Non-nullable completion types such as `GetConversationInfoCompletionHandler` stay required, because their result is the point of the call.

The same pattern applies to `GroupStore`, `GroupMemberStore`, `MessageActionStore`, `MessageInputStore` and `ConversationGroupStore`. Some of these name the parameter `handler` rather than `completion`, which matters only for named-argument calls. The completion is always the last parameter, so positional calls without it resolve cleanly. Java callers gain nothing unless `@JvmOverloads` is used, so they still pass null. A test should call a few store methods without the completion argument and confirm they compile and still reach the implementation.